The Sunmi printer service tells callers that a receipt printed even when the printer call failed with a RemoteException. This makes failed receipts look successful. Closing the service can also crash if the printer never bound, and the background worker keeps running after close. Raw data sends report success even when nothing was sent. Callers need truthful success and failure results, and close needs to be safe to call at any time.

In the print task, the try block runs printText, cutPaper and commitPrinterBuffer. Today callBack.printSuccess(printGoodsInfos) runs after the try/catch, so a caught RemoteException still reports success, and printFail is never reached on that path. I'm moving printSuccess to the end of the try block, after the commit, and calling printFail in the catch, so each job reports exactly one outcome. The raw-send method behaves the same way. It returns true even after the exception or when service is null, probably meaning the printer was never bound. It should return false on the exception and otherwise return whether service was non-null.

close() calls printerService.clearBuffer() directly, which throws a NullPointerException if binding never completed. I'll read the field into a local once and null-check it, the same pattern the send method already uses. The `thread` field is an Executor, so I shut it down only when it is actually an ExecutorService rather than changing its type. Tests should check that a throwing cutPaper produces printFail and no printSuccess, that close works before binding, and that a raw send without a service returns false.